Several drawing and UI classes use a local `ColorStop` class as a general two-value holder. It is used for gradient offset/colour stops, but also for an x-position and rotation angle in the oval drawing of `ShapeDrawer`, and for text and icon ids in entry rows. The name misleads readers, and the class duplicates the standard Kotlin pair type that the rest of the code works with. These call sites should use the standard pair type, with no change in what gets drawn.

In `ShapeDrawer`'s default branch, the code builds a two-element `ColorStop` array. The left entry holds `leftX` and `angle`, and the right entry holds `rightX` and `-angle`. It then walks `Checks2.toList(stopArray)` and reads the public `first` and `second` fields as `Number` to get `stopX` and `stopAngle`. Nothing here is a colour stop. `ColorStop` is only used as an untyped pair of objects, which is the same thing `kotlin.Pair` already is. I am switching to `kotlin.Pair` because it says what the value really is, and because other classes (`MapActionDispatcher`, `StyleInitializer`, `EntryRowContent`, `RouteOverlayDrawer`) use the same holder. They must move together so that values passed between them, such as `RouteOverlayDrawer`'s `startPoint` and `endPoint` fields and constructor parameters, keep one type.

In this file the change is mechanical. I import `kotlin.Pair`, change the array element type and the cast inside the loop, and replace field reads with `getFirst()` and `getSecond()`. `Pair`'s fields are private from Java, so the accessors are required. The floats are autoboxed the same way as before, and the `Number` casts stay valid. I still need to check for other readers of `ColorStop.first` and `second`, and whether `ColorStop` can then be deleted. A useful test draws this branch and checks that the left oval rotates by `angle`, the right by `-angle`, and that each is placed at its interpolated x.